Every adapter `convert` method has to cast the result of `holder.getView(...)` to the concrete view type, such as `ImageView`, `CheckBox` or `NumberButton`. The casts clutter the binding code, and some files import `ImageView` only for them. Callers should get the right view type straight from `getView`, so the row-binding code reads cleanly and compiles without these casts.

In this fragment's adapter, `convert` casts `holder.getView` four times. It passes `(ImageView) holder.getView(R.id.img)` to `ImageLoaderUtils.Image` and assigns casts to a `CheckBox` and a `NumberButton`. One cast stays as an inline `((CheckBox) holder.getView(R.id.checkbox))`, which clears the change listener. That is probably because `BaseRecyclerHolder.getView` returns a plain `View` today. The fix I want is for `getView` to infer its return type from the call site, with a type parameter bounded by `View`. That edit belongs in the holder class and still needs a look. Adding typed helpers per widget would not scale, and dropping the casts inside the `ImageLoaderUtils.Image` argument relies on inference from its parameter type.

Behaviour does not change. A wrong id or type still fails with a `ClassCastException` at runtime, now at the assignment. The same cleanup runs through `OrderAty`, `SearchListAty`, `ShopsCommnetFg` and others, where the `ImageView` imports go unused and come out. Whether this file's `ImageView` import is still needed needs a check. A compile of all adapters is the main test.